Drawing, navigation, theming and promotion code currently calls a project-local helper class, runtime.KotlinUtils, for null-safe equality and for non-null parameter checks. The Kotlin standard runtime already provides these, so the project carries a duplicate that could drift from it. Please switch every call site, starting with the draw scope's paint reuse logic, to the standard Kotlin runtime helpers. Nothing should change for users: paints should be updated under the same conditions, and navigation and promo events should resolve as before. The goal is less duplicated runtime code, with behaviour identical to the standard runtime.

In DrawScopeImpl the paint-reuse paths decide whether to touch a property by comparing what the paint holds with what was asked for. The colour filter is compared with KotlinUtils.areEqual against the TintFilter cast from obtainPaint.extra or paintPromoWrapper.extra, and setColorFilter2 runs only on a mismatch. obtainPaint picks the shared fill paint by comparing drawScopeDefaults with FillStyle.INSTANCE. Two places guard setPathEffect(null) with areEqual(null, null) under a negation. The same helper appears in NavStateCollector, ProviderFactory, PairDescriptor, ExtendedColorScheme, DrawParams and ViewTranslationHelper, and ProviderFactory also uses its checkNotNullParameter.

The need is plain duplication. KotlinUtils reimplements what kotlin.jvm.internal.Intrinsics already provides, and a second copy of null-safe equality is a place for subtle drift. Pointing every caller at Intrinsics keeps semantics tied to the runtime the Kotlin side of the project already uses. The fix is a swap of the import and the qualifier at each call site. Rewriting the comparisons with Objects.equals is another option, but it would be a different helper with its own edge behaviour. It would also leave checkNotNullParameter without a counterpart. Intrinsics covers both with the names the call sites already use.

One edge case needs real care. Intrinsics probably overloads areEqual for boxed floating-point types as well as Object. If so, a call with two bare null literals no longer resolves to a single method in Java. So the two path-effect guards have to cast the first argument to Object, which selects the generic overload. The condition stays the same: two nulls are equal, so the negated check stays false and setPathEffect(null) is still skipped, as it is today. Changing that is out of scope for this task. The other call sites pass typed references: TintFilter, the style object, NavMessage, the promo event, Thread, and the data-class fields. They should resolve to the Object overload without help, but I will check each against the overload set while compiling. If any of those fields is a boxed Float or Double, the float overload would compare with Kotlin semantics for NaN and signed zero.

Beyond this file, every class that imports runtime.KotlinUtils has to move together, including ones I am not editing right now. I still need to search for remaining references before deciding whether KotlinUtils can be deleted. checkNotNullParameter in Intrinsics throws on null, and the exact message and exception type are probably close to the local helper's, but I should confirm that before relying on it.

Tests should pin behaviour rather than the import. For the draw scope, a paint already holding a given TintFilter should not get setColorFilter2 again. A paint with a different or null filter should get it. The path effect should be left unchanged. obtainPaint should return the same fill paint instance on repeated FillStyle requests. For ProviderFactory and NavStateCollector, each singleton event should still reach its handler or destination. An unknown event should still get a null handler or, for the unmatched navigation message, the NoWhenBranchMatchedException.